The benefit tracking code casts its TrackingRepository to the concrete TrackingRepositoryImpl before every call. Any other implementation, such as a fake in tests or an alternative backend, therefore crashes with ClassCastException. Tracking should work through the TrackingRepository abstraction alone.

BenefitTracking holds a `TrackingRepository` field. Both `clickCTA` and `sendEvent` still downcast it to `TrackingRepositoryImpl` before calling `clickCta` or `sendEvent`. The class comment says outright that any other implementation throws ClassCastException. The same cast pattern shows up in BenefitTrackingViewModel, ReceiptTrackingViewModel (including `setScreenView`), BenefitListingViewModel's search event and BenefitReceiptDetailTrackingClick. The fix is to call the methods on the interface directly. That only compiles if `TrackingRepository` declares `clickCta`, `sendEvent` and `setScreenView` with compatible signatures. I need to confirm that before dropping the casts. If any method is missing, it belongs on the interface, rather than keeping a type check or cast at the call site.

I also drop the now-unused `TrackingRepositoryImpl` imports and reword the comments that describe the cast, including the one on ReceiptTracking. In BenefitTracking, the null check on `section` and the arguments passed stay as they are. A test should build BenefitTracking with a fake `TrackingRepository` and check that `clickCTA` and `sendEvent` forward their exact arguments to it without throwing.